In the student behaviour detail loader, the local variable that holds the result of getStudentBehave is named studentBe. The name is a truncated fragment that reads poorly and hides what the value is. It should get a clear, descriptive name, and the screen's behaviour must stay exactly as it is.

When the response code is "0", the loader takes a StudentBehaveInfo from behaveDetail.getStudentBehave(). It stores it in studentBe, feeds its good and bad counts to activity.statusBar.updateCounts, and then pulls the Student out of it to set activity.classId. The only problem is the name. "studentBe" is a clipped word that doesn't say it holds behaviour info. The same cleanup is happening elsewhere, for example push_type becoming pushType in SlidingActivity.

I'll rename it to behaveInfo, which matches its type, StudentBehaveInfo. A name like student would clash with the Student local declared right after it. The variable is used three times, all inside this "0" branch, and all three need updating. It is local to the branch, so nothing outside the method depends on it. This is a pure rename. The counts, the classId assignment, the avatar handling and the lack of any update on other codes all behave the same. Any existing test of this loader should still pass. The check that matters is that the status bar counts and the class id still come from the same object.